The request path in `SdkServerService` is harder to read than it needs to be. The boolean result of password processing sits in the vaguely named `processRe`, and the parsed response payload sits in `obj2`. The retry branch also assigns its recursive result to `ret` only to return it on the next line. Tidy these spots without changing behavior, so the flow is easier to follow and review.

Right now the code calls `processPassword` and keeps the outcome in `processRe`. It returns an error result when that is false. On a successful `SdkServerClient.request`, it casts `res.getData()` to a `JSONObject` named `obj2` and reads `sid` and `timeout` from it for `SessionManager.updateSession`. In the retry branch it calls `callSdkServer(reSendCount - 1, paramObj, callbackId)`, assigns the result to `ret`, and returns `ret` right away. None of this is wrong. The names just don't say what they hold, and the temporary assignment adds noise.

I'll rename `processRe` to `processed` and `obj2` to `dataObj`, which says it is the response data. I'll also return the recursive call directly. Both variables are local, so any later uses of `obj2` inside that block need the new name too, and I should check for them. Returning directly skips only a write to `ret` immediately before a return, so the result is the same. The other branch that sets `ret` to the network-error result stays as it is. This is a pure refactor. Existing tests around session updates and retry counts should pass unchanged, and the change needs no new test.